The wallpaper full-screen listener holds three floating action buttons, but two of their names do not match what those buttons do. The second one appears to be the exit button and the third the save button. The names should describe each button's role so that readers are not misled.

`WallpaperImageListener` stores the apply button and two more floating action buttons, named `fabSave` and `fabDownload`, from a positional constructor. The second is probably the exit button and the third the save button, so the labels are off by one role. I want to fix the names, not the order. I'll keep the constructor's parameter positions as they are and rename the second parameter and field to reflect exit and the third to reflect save. This way any caller that constructs the listener keeps passing its arguments in the same order. I still need to check the caller in `WallpaperFullActivity` to confirm it passes the buttons as apply, exit, save.

`PaletteListener` reads these fields directly. When a vibrant swatch exists, it gives all three buttons the swatch colour, so its references must move to the new names. Behaviour should not change. A test should confirm that with a non-null vibrant swatch all three buttons get `setColorNormal` with its RGB value, and that with a null swatch none of them are touched by this code.